The permission-check activity gates runtime permission requests on a bare API level number, 23, in two places. That hides the intent and is easy to mistype. The version checks should read as the Marshmallow release they stand for, with no change in behaviour.

In CheckPermisosActivity the first-run path and the "Ok" handler of the dialog both compare Build.VERSION.SDK_INT against the literal 23. When the check passes they call checkPermissions(). Otherwise they start MainActivity directly, because below that level permissions are granted at install time. The number only makes sense if the reader already knows that 23 is when runtime permissions arrived. The nearby comment explains it at the first site but not at the second. I want both sites to compare against Build.VERSION_CODES.M. That is the platform's own name for the same value, so the logic stays identical and lint and readers can see the intent.

I am not adding a shared helper or a local constant. The framework constant already says exactly what is meant, and a wrapper would only be another indirection. The comparison stays ">=". Exactly API 23 still takes the checkPermissions() branch and anything lower still goes straight to MainActivity. Other places in the project that compare SDK_INT with raw numbers probably deserve the same treatment and still need a look. A test only needs to confirm the branch choice is unchanged either side of API 23.